The device-reply handler in this object is hard to read and maintain. Each reply branch looks up the current top activity into a local with a numbered name, either `topActivity1` or `topActivity2`, depending on the branch. The language-result branch also copies that local into extra throwaway names (`man`, `vc`) just to call one method. Please give this local one consistent, plain name across all branches and drop the needless aliases. Behaviour must stay exactly the same: the same loading dismissals, dialog tags, toasts, activity launches and timer stops.

Several reply branches in this handler start by calling `ActivityUtils.getTopActivity()` and storing the result in a local. The language-setting reply, the timbre-language reply (case 15), the listen reply guarded by handler message 3, and the OTA branch (9) name it `topActivity1`. The auto-recharge/listen branch and the system-info JSON parsing that follows it name it `topActivity2`. Each local is declared inside its own `when` arm, so no two of them are ever live in the same scope. The numeric suffixes add nothing and suggest a relationship between branches that does not exist.

The language-result branch makes it worse. After the `is MainActivity2` or `is VoiceCommandActivity` check, it copies the smart-cast value into `man` or `vc` and calls through the copy. Kotlin already smart-casts the `val` inside the `if`, so the alias is redundant. I'll call `questFragment?.setLoonaLanguage(...)` and `setLoonaLanguage(...)` directly on the checked local, in both the success and failure paths.

I'm going with a straight rename to `topActivity` everywhere rather than something larger. Hoisting one shared `getTopActivity()` call above the `when` looks tempting, but it would change when the top activity is sampled relative to the `removeMessages` and `hasMessages` calls. Some branches also read it only under specific conditions, so hoisting would be a behavioural change. Extracting a helper for the repeated "dismiss loading, dismiss dialog by tag, toast" sequence is also possible. Each branch has its own dialog tag, handler message id and extra side effects, though, so I'll leave that for later and keep this pure renaming.

A few points need care. In the auto-recharge/listen branch, the same local is used again further down, in `if (topActivity is BaseActivity<*, *>)` before `mViewModel.apply`. That use must be renamed along with the declaration, or it won't compile. The smart casts still have to hold after renaming: `topActivity.dismissDialog(...)` and `Intent(topActivity, ...)` rely on the earlier `is BaseActivity` check within the same condition. Since the variable stays a `val`, that holds. I also need to check whether the enclosing function or object already has something called `topActivity`. If it does, the new locals would shadow it and produce a warning or change meaning. That still needs a look before I commit to the name.

Nothing else should change. Every conditional stays as it is: `state == 0`, the `autoRecharge == true || listen == true` guard, and the `voice != null` check. The dialog tag strings stay the same, including the misspelled "SETTING_LOONA_TNBRE_LANGUAGE" and "SETTING_LOONA_AUTO_RECHAGE". Other code probably refers to those tags by value, so correcting them is out of scope. The OTA branch still calls `MonitorDeviceUtils.stopUpdateCommandTimer` with the top activity before reading `updateResult`. Only the failure branch of the language reply handles three activity types, and the success branch handles four, including `GuideFirstActivity`. I keep that asymmetry exactly as it is. Consolidating it is a separate decision.

Since this is intended to be behaviour-neutral, a test should confirm that equivalence rather than anything new. The useful checks feed a reply through the handler with a fake top activity and assert the calls made. For a language reply with state 0 and a `MainActivity2` on top, `questFragment.setLoonaLanguage(true)` is called and the "SETTING_LOONA_LANGUAGE" dialog is dismissed. With a non-zero state, it is `setLoonaLanguage(false)` plus the failure toast. For the auto-recharge reply with message 5 pending and a different activity on top, `AutoRechargeActivity` is started. With `AutoRechargeActivity` already on top, it is not started. A clean compile with no new shadowing warnings is the other thing I'll verify.